The XML parsers for routes check whether each child node is an element by comparing its node type against the bare number 1. The same check appears across the settings, alarm, popup, time-sync and eco-assistant parsers, often with a comment explaining that 1 means "element node". Readers have to know or look up the DOM numbering to follow this filter. The goal is for the element-only filter to read clearly on its own, with parsing behaviour exactly as it is today.

In the route parsing methods (the route itself, its segments, the route list with RouteTransferId, and the loop that reads Clean alongside the coordinate values), each while loop walks the children by index. It only acts on a child when `node.getChildNodes().item(index).getNodeType()` equals 1. Text and whitespace nodes between elements are skipped that way, and matching children by name is then done case-insensitively with equalsIgnoreCase. The logic is correct. The trouble is the literal 1, which says nothing to a reader, and the other parsers needed comments just to explain it.

The DOM API already defines `Node.ELEMENT_NODE` for this value. That named constant is the obvious replacement, rather than a project-local constant or a helper like isElement. A helper would be tidier, but it would touch every loop's structure across many files, while swapping in the constant keeps each edit a one-token change that is easy to review. The comparison order stays as it is in each file: some put the constant first, some put `getNodeType()` first. The index-based re-fetch through `getChildNodes().item(index)` also stays, even though `item` is already in hand. This is about readability, not refactoring the loops. `Node` should already be imported in these files, since `item` is typed as Node, but I'll confirm that when compiling each one.

The same replacement goes into the sibling parsers so no stray literal 1 is left. The existing comments that mention "type 1" can stay, since they are still accurate. No behaviour changes. Existing parser tests that feed XML with whitespace between elements should still pass unchanged, confirming that non-element nodes are still skipped and elements are still read.